When a user taps the heart on a theme in the store tab or in a category's latest-themes list, the like does not stay in step with what the list shows. The list reads each theme's like count and liked flag under the theme's name, but the tap handler reads and writes them under a different key. Its latest-list branch also expects an adapter type other than the one that list actually uses. After a tap and a redraw, the count and icon can snap back or drift. Tapping should toggle the same stored state that the list displays.

The heart's click listener has two branches. Mode 0 serves the new-theme tab adapter; the default branch serves the category activity's latest list. Each re-reads the stored like count and liked flag through ThemeStore, keyed by theme.themeId. If the theme is not liked, it shows and saves the count plus one and sets the flag; otherwise it does the reverse. It then mirrors the result into the theme object through theme.liked and plays the icon animation. The default branch casts the adapter to LikeAdapterLatest and uses that type's likeNum and liked fields.

ThemeLatestAdapter is what the latest list actually uses. When it draws a row, it reads the count and flag keyed by item.name. Its items are ThemeItem objects, and it keeps the values in likeCount and showLike. So the reader and the writer disagree on the key. A tap stores state that the next redraw never looks at, and the icon and count fall back to whatever sits under the name key. The cast to LikeAdapterLatest probably fails outright for this list as well.

The fix is to have the listener use the same store and the same key as the adapter. I am adding a small ThemeUtil class over the store's preferences. It has get and set methods for the like count and liked flag, taking a theme name, plus setLikeNumAdd and setLikeNumMin on a ThemeData. The adapter will switch to it from ThemePrefs, and the listener from ThemeStore. Both branches will pass theme.themeName, and the theme's flag becomes isLiked, matching ThemeData. The default branch will cast to ThemeLatestAdapter and use its likeCount and showLike. I could keep themeId and change the adapter to match instead. But the adapter already reads by name, and any likes saved by earlier redraws live under the name key, so following the reader keeps existing state. The apply-activity ClickListener moves to ThemeUtil in the same sweep. It still passes themeId or localThemeId as the key, and whether that matches what the list reads needs a separate look.

On edge cases: getThemeLikeNum falls back to the server count when nothing is stored, and getThemeIsLike defaults to false. A first tap therefore shows and saves the server count plus one, for example 7 becomes 8. The adapter's redraw check resets the stored count to the server value if it runs more than one above or at all below it. A like followed by an unlike stays within that band as long as the stored value started at the server count. setLikeNumAdd and setLikeNumMin change theme.likeNum, but a later line overwrites it with the computed value, so the in-memory count ends up equal to the saved one. The adapter's likeCount and showLike are left holding the pre-click values, as the comment already says; only the stored state and the theme carry the new state.

Beyond this listener and the adapter, any remaining callers of ThemeStore, ThemePrefs or LikeAdapterLatest need updating or removal. ThemeData also needs themeName, likeNum and isLiked with those names, and that field set is worth confirming.

A test should cover both branches. Tapping an unliked theme stores the count plus one and true under the theme's name, and the adapter then draws the same count and the selected icon. A second tap returns the count and flag to where they started. Separately, the latest-list branch should handle a ThemeLatestAdapter without a cast failure.